The Amazon IAP task classes have drifted apart in naming. The audit-entry type, its builder methods and the audit logging calls each come in several forms across tasks, and the helper names for querying receipts and products vary too. Tasks should share one consistent base-class hierarchy and a single audit-logging vocabulary. That makes the code easier to read and keeps each task from growing its own helper names.

QueryActivatedPurchasesTask currently extends AmazonTask. When the purchase list is non-empty, it builds an AuditEntry using the bare-named builder method purchases(...). It then reports through logEvent with the "QUERY_ACTIVATED_PURCHASES" event name and a message containing the purchase count. Sibling tasks do the same job under other names: some call logEvent, others logAuditEvent. This is part of a project-wide rename. The audit payload becomes AuditParams, with builder setters such as setPurchases, and the audit call becomes a single audit(...) method that lives on the base classes.

For this class I switch the base to AmazonIapTask. I choose that over PurchaseProcessingTask, which UpdatePurchasesTask and ReprocessPurchasesTask now use, because this task only reads purchases and doesn't process them. The import, the builder call and the audit call all change to the new names. The behaviour itself must not change. The audit is still logged only when the list is non-empty, and an empty list is still returned, with the same event name and message text. I probably need to check that AmazonIapTask exposes audit with the (String, String, AuditParams) signature. A test should confirm that a non-empty result emits exactly one QUERY_ACTIVATED_PURCHASES audit carrying the purchases, and that an empty result emits none.